Location bubbles in the chat room can show or open the wrong place. A bubble's view gets reused for another message while the geo location lookup is still running in the background, so a stale location can end up on a different message. Tapping a location message has to open the location that belongs to that exact message, or nothing at all.

The background runnable assigns the result of ManagedObjectFactory$GeoLocation.getOrCreateGeoLocation straight to the bubble's geoLocation field, off the UI thread. Only afterwards does it post getIncomingViewType back to the item view. So the field can change at any moment. If the bubble has been rebound to another message in the meantime, the click handler for R.id.msg_display reads geoLocation and opens an area and description that belong to a different message. A lookup that returns nothing overwrites the field with null and leaves the bubble unrendered.

My fix is to keep the lookup result in a final local, found. I assign it to the field only inside the posted runnable, just before getIncomingViewType, so the write happens on the UI thread together with the render. I also don't want the click to trust the field on its own. It should check that geoLocation.getMessageId() equals this.message.messageId through TextUtils.equals. Ordering the writes alone does not cover a bubble that was rebound before the post runs.

The other bubble implementation needs the same treatment with its find lookup and messageId check. It also needs to hide the description view when the description is empty.

A test should rebind a bubble to a new message while the old lookup is still pending, then confirm the click does not open the old location.